The DAO interface for constants params admin names its parameters after an older schema: workcenterId, valueType, fromRange, toRange, value, createdBy, updatedBy, and so on. The values that actually move through these methods are a location number, parameter name, parameter value, parameter description and from/to dates, and the select method takes a WHERE clause rather than a workcenter ID. Anyone reading the interface is misled about what to pass and in which order. The parameter names and their @param tags should describe what each position really carries. Method names, types and arity stay as they are.

Today `IMiConstantsParamsAdminDao` declares methods whose parameter names no longer match their use. `selectConstantsParamsAdminValues` calls its only argument `workcenterId`, but callers build a filter and hand over a WHERE clause. The insert, update, delete and lookup methods speak of `valueType`, `workcenterId`, `fromRange` and `toRange`. The service-level `IMiConstantsParamsAdmin` interface is being moved to `locationNo`, `paramsName`, `paramsValue`, `paramsDesc`, `fromDate` and `toDate`, and the DAO should use the same words so the two layers read alike. `selectShiftAvgScheduleRating` has a similar mismatch. Its `deptId, workcenterId, facilityId, orderDate, logonNow` becomes `workLocation, workDepartment, workCenter, fromDate, toDate`, matching `IMiShiftRating.selectShiftRating`.

All the parameters involved are `String` or `Date`. That means I can rename them without touching any method name, type or arity, and no call site stops compiling. I prefer this to introducing parameter objects or new method names. That would also make the meaning clear, but it would ripple through every implementation and caller, and this pass only aims to align names across the interfaces. The @param tags have to move with the names, or the Javadoc would list parameters that no longer exist.

The risky part is that some renames change what a position means, not just its label. `updateConstParamsAdminValue` used to read as (value, valueType, workcenterId, fromRange, updatedBy, toRange). It will read as (locationNo, paramsName, paramsValue, paramsDesc, fromDate, toDate). Similarly, `insertConstParamsAdminValue` used to end in `createdBy` and now ends in `toDate`. `updateConstParamsFromToDate` used to be (valueType, workcenterId, toRange, fromRangeInput, fromRange). It becomes (locationNo, paramsName, fromDate, toDate, oldFromDate), so the third and fourth positions swap their apparent meaning. Because everything is a String, the compiler will not flag a caller that still passes arguments in the old order. The new names must describe what the implementation actually does with each position. I still need to check that against the implementing class and its SQL binding order before I trust them.

Several things need a look alongside this. The DAO implementation should use the same parameter names, so its bodies read consistently. Each caller in the service layer should pass locationNo, paramsName and the rest in the order the new names state. The free-text descriptions mostly stay as they are. For example, "session workcenter", "Updates FromRange, ToRange fields" and "overlapping date range and valuType" still use the old vocabulary. I may tidy them later, but for now the @param tags are what must agree with the signatures.

A few edge cases need care. `selectDuplicateConstantParams`, `deleteConstParamsAdminValue` and `selectOldConstantParamsRecord` all take a three-part key of location, name and from date. They need to agree on that key with `selectExistingConstantParams`, which takes only location and name. The `oldFromDate` argument in `updateConstParamsFromToDate` is the lookup key for the existing row. `fromDate` there is the new value, and naming that distinction clearly is much of the point.

Parameter names are normally not visible at runtime, so a test cannot check them directly. What a test should pin down is behaviour through the DAO. An update should change the row identified by locationNo, paramsName and oldFromDate, and should write the given fromDate and toDate. An insert followed by the duplicate check with the same location, name and from date should report a duplicate. A delete with that key should remove the row. Those checks would catch a caller still passing arguments in the old positions.